The helper classes used by BaseActivity carry opaque numbered names: LoadingAnimationListener2 for the error-to-loading animation callback and DownloadClickListener2 for the update dialog's positive button. Give them names that say what they do, so the update and loading flows are easier to read and maintain, with no change in behaviour.

BaseActivity uses two numbered helper classes. When the error view is visible, it starts the move_car animation with a LoadingAnimationListener2 attached, and that listener swaps the error view for the spinning loading view once the animation ends. The update dialog's "update now" button is wired to DownloadClickListener2, which installs an already downloaded package or otherwise starts the download. The "2" suffixes tell a reader nothing. I am renaming them to BaseLoadingAnimationListener and UpdateClickListener, which describe the role, and moving each into a file that matches its new name. While in the constructors I am also renaming the lowercase parameters baseactivity and versionresult to match their fields, using this. assignments.

This is a rename only. Constructor signatures and bodies keep the same semantics, so the two call sites in BaseActivity just swap the class name. I still need to search the project for other references to the old names, since other activities or resources may construct them. No behaviour changes, so the existing build and the update-dialog and error-retry flows are the checks. A test would only confirm that the update button still triggers the install-or-download path.